Comment links behave inconsistently across the community screens. Some adapters call one helper to turn URLs in comment text into tappable links and others call a differently named one. The "my follow" list needs the same link handling as the other comment lists, with one shared entry point. Tapping a member-home link should open that member's page, and any other web link should open in the in-app browser page.

The follow adapter runs the comment HTML through Html.fromHtml and flattens it to a string, so only emoji spans survive from EmojiParser.parse. It then calls MyURLSpan.linkify on the top-level content and on each reply. Elsewhere some adapters call parseLinkText, so the helper is named two ways. I am settling on a single MyURLSpan.parseLinks(TextView, Spannable). When it gets a non-null spannable, it runs Linkify over web URLs. When it gets null, it reuses the TextView's existing Spannable text, which keeps the anchor links the reply markup builds. If the text is not a Spannable it returns and does nothing. In the other cases it swaps each plain URLSpan for a MyURLSpan and sets the text back. Both follow-adapter calls just switch names, and the null-versus-spannable arguments stay as they are.

The delete path also points at a callback under a new name, DeleteCommentCallback3, so I need to check that this class exists with the same constructor shape (adapter, Object[], tip).

Tests should pin down a few cases. Existing MyURLSpan spans must not be wrapped twice. A URL ending in ".home" should navigate only when the prefix parses as a number and be ignored otherwise. A plain URL should open through Navigator.openUrl.